The AI translation manager no longer lines up with the APIs it calls, as other parts of the voice and AI-note code now use different names. The Microsoft SDK singleton, the target-language data lookup and the translation-result sender are referenced in ways the current interfaces probably don't accept, so the module likely fails to build. Update these calls so translation works as before.

In the Microsoft branch the manager gets the SDK through MicrosoftSDKManage.getInstance() to stop, translate and speak. It reads the voice name from a toLanguageTranslationData property. In the AI-model branch it hands the reply to VoiceManagerV2.sendTranslationResult under the named argument translationText. Other call sites are moving to different names at the same time. VoiceMessage now takes mType and mAIMode, and the BLE ASR job now goes through AiNoteUtil. So I expect these three references here to be stale too. The SDK manager now exposes an instance property. The language data is reached through getToLanguageTranslationData(). The sender's parameter is called outputText. I still need to check those declarations myself rather than assume them.

This is purely a rename, so I'm leaving the call order alone. In the Microsoft branch that means stop first, then translate. In the callback, DcsTtsPlayer.stop() runs before onComplete and speak, so the two audio sources don't overlap. The AI-model branch keeps its empty-response error path, and segmentation still resets before play. A build is the main check. Beyond that, a test should confirm two things. The Microsoft callback should speak with the target language's ttsViuceName. The model reply should reach VoiceManagerV2 as the output text.